The shared photo-state holder used by the editing screens is reached through Java-style getter and setter calls (getCurrentBitmap, setBackBitmap, getNoclouthnoturnkey, setWeddingBack), which reads awkwardly from Kotlin and hides what is being set. The state should read as plain properties. A cut result without a backdrop should no longer be handed to the holder at all.

The holder is moving to Kotlin-style properties, so every caller has to follow. In this presenter, the bitmap callback calls setBackBitmap(t), whose name suggests a backdrop. That is probably what the screens then read back through getCurrentBitmap in refreshView, and I want to check that first. Assigning NewImages.currentBitmap makes the intent plain. The cut path reads the current bitmap the same way, still force-unwrapping it, so a missing earlier loadImage still throws there. The log line reads noclouthnoturnkey as a property. For the wedding result, result.back can be null. Instead of passing a nullable value into the holder, I only call the source-back setter when there is a back. A null back then leaves whatever was stored before, and the setter can take a non-null bitmap.

Other code has to change with this. Each activity's refreshView (FigureActivity, SpecSearchActivity, NewSpecDetailActivity, SpecDetailActivity, CategoryActivity) needs the property read, and any other use of the old accessors needs a look. A test should cover three things. After the onNext callback, currentBitmap holds the emitted bitmap. refreshView returns early when it is null. A wedding result with a null back does not overwrite the stored back.